Several fields in the token SDK core carry names that say nothing true about what they hold. The manager's request client is called `sdkConfig`. The session's fingerprint controller is called `keyStoreHelper`. The stored SDK host is `sdkId`. The pin length and the failed-unlock counter sit in `pollCount` and `pollIndex`. Anyone reading the unlock, pin or fingerprint code has to trace each use to learn what it means, and that invites mistakes. These fields should be named for what they are, across the manager, the session and the background tasks, with behaviour left exactly as it is.

Right now the manager holds a `TokenHttpClient` in a field called `sdkConfig`. It builds it during setup, attaches the certificate spec, sets `sdkHost` when a client registers, and pushes the language into it from `setLanguages`. Tasks such as GetCardMenusTask use it to resolve the host, build headers and send requests. None of that is configuration. It is the HTTP client, so I'm renaming it `httpClient`.

The session has the same problem, only worse. Its `TokenFingerprintController` is stored as `keyStoreHelper`. The code cancels authentication, checks availability, holds the cipher, the cancellation signal and the biometric prompt, and encrypts and stores the secret for fingerprint unlock. `fingerprintController` names that job. `sdkId` holds the decrypted value of "KEY_SDK_HOST", and UnlockTask copies it into the client's `sdkHost`, so it becomes `sdkHost`. `pollIndex` is loaded from "KEY_NUM_OF_FAILED_UNLOCKS", reset to 0 on a successful unlock and incremented on a failed one, so it becomes `failedUnlockCount`. `pollCount` caches "KEY_PIN_LENGTH", so it becomes `pinLength`. The "poll" names look like leftovers from some other meaning. They mislead anyone touching the unlock lockout logic.

I'm doing this as a straight rename rather than adding accessors or wrapping the lazy-load pattern in getters. The lazy-load pattern is: check whether the value is below zero, read it from storage, then return it. A getter would be a nicer shape, but it changes call sites in a less mechanical way, and it could quietly change when storage gets read. A rename keeps every comparison, default and storage key identical. The failed-unlock read still defaults to 0 and the pin-length read to -1. The negative sentinel still means "not loaded". `reset()` still sets both to -1. A missing pin length still stays -1 and is read again on each call, as the comment says.

Because these are public fields, and `@JvmField` on the Kotlin side, Java callers reference them directly. Every reader has to move together. On the Java side that means UnlockTask, ChangeSecretTask, GetCardMenusTask and TokenSession itself. Other tasks that touch `manager.sdkConfig`, `session.keyStoreHelper`, `sdkId`, `pollIndex` or `pollCount` probably exist too. I'll search the whole project for each old name, including strings and reflection if any, and fix them. The comment in UnlockTask that mentions `pollIndex` gets updated as well, so it doesn't point at a name that no longer exists. The storage keys themselves stay unchanged, so existing installs keep their data.

There are edge cases to keep intact. `setLanguages` must still tolerate the client being null before initialize. The fingerprint unlock path must still create a fresh `CancellationSignal` per attempt. The biometric path must not create one. The constructor assignment in TokenSession must happen before `reset()`, since clearing the session may cancel authentication through the controller.

For tests, the behaviour should be pinned rather than the names. The failed-unlock count should read 0 from empty storage. It should become 0 after a successful unlock and go up by one on each failure, with the reset happening once the count reaches 5. Pin length should return -1 when nothing is stored and the stored value otherwise. After unlock, the client's `sdkHost` should equal the decrypted stored host. Cancelling fingerprint or biometric unlock, and deactivating the fingerprint, should still reach the controller. If these pass unchanged, and the project compiles with no remaining references to the old names, the rename is done.